ItemsHolder2.updateItems is meant to build one entry per line of the layout, but the number of entries it produces does not match the layout's line count. Each line should get exactly one entry, indexed 0 to line count minus one, so that items lines up with the layout's lines.

Today updateItems takes the upper bound of its range from snapshot.layout.getLineEnd(0, true). That is the end offset of line 0, a character position, not a number of lines. It builds lineRange from 0 up to, but not including, that value, then creates a list and iterates over it. So the entry count tracks how many characters sit on the first line. That is wrong whenever the first line's length differs from the number of lines, which is nearly always. The doc comment repeats the same mistaken bound.

The fix is to use snapshot.layout.getLineCount() as the exclusive bound. That yields indexes 0 through count minus one, matching the comment's "3 yields 0, 1 and 2." I keep MathUtils.rangeUntil and the rest of the loop unchanged and correct the comment to match. A single-line layout should give one entry. A test should check that a multi-line layout whose first line is long produces exactly getLineCount() items, one per line. It is probably also worth checking what an empty layout reports as its line count.